Three problems in the camera activity need fixing. When the user accepts a picture and exits, the caller gets no result code, so it cannot tell a taken picture from a cancel. The shoot button stays tappable while a capture is still running. The camera-availability check can report the camera as usable when opening it yields nothing.

Today the exit button's click handler finishes only when mCameraStatus is EPreView, and it sets no result code, as its own comment says. The calling activity therefore probably sees the default cancel code even after a successful shot. RESULT_TAKE_PICTURE_CODE already exists for this, so I set it just before finish(), still only inside the EPreView branch. Tapping during standby keeps doing nothing. I also reword the comment to match.

In the photograph handler, moving from EStandby to EPreView shows the progress bar and calls the capture. The button stays enabled, though, so another tap could land while the JPEG callback is still pending. I disable photographButton when capture starts and re-enable it in the runnable that changes its text to rephotograph. An enable/disable pair is simpler than adding another status value.

In the availability check, Camera.open() can return null without throwing. canUse is then left as whatever it held before. I set it from mCamera != null after the open call.

Tests should check three things: exiting from EPreView returns RESULT_TAKE_PICTURE_CODE, the button is disabled until the capture callback runs, and a null open result reports the camera as unusable.